Hiding the soft keyboard in the web input view goes through a call on the view instance. That ties the behaviour to each object and makes it hard to call from other places or to stub in tests. The keyboard should be hidden through one shared entry point on WebInputView, with the same visible behaviour as today.

PrepareIntentChange reacts to each InputIntent. For Idle, for Emoji and for the catch-all branch it first calls view.hideKeyboard(), then changes visibility: it hides or shows closeButton, imageSection and emojiPanel, and in the else branch it resets the emoji button icon to ph_smiley_blank. I want the keyboard hiding to live in a companion-level function on WebInputView that takes the view as its argument, so callers invoke WebInputView.hideKeyboard(view) and not a member method. The visibility logic in each branch stays as it is. Only the call changes.

That means the member hideKeyboard goes away or turns into this static-style form, so every other caller of view.hideKeyboard() probably needs the same update. I still need to search the project for those. The new function must keep doing what the member did, likely clearing focus and asking the input method manager to hide the soft keyboard. A test should check that moving to Idle, to Emoji or to any other intent still hides the keyboard and still sets the same visibilities.